The device-callback tests, like the other VM-thread tests, read KonyMain's program handler in setup before the thread the Application starts has set it. That thread can then overwrite the looper handler a test installs. This makes tests flaky. Setup should wait for the program handler before installing its own.

Right now the @Before in DeviceCallbacksTest builds the JS context, sets a fresh KonyJavaScriptVM, reads KonyMain.getHandler() straight into programHandler, and then installs a main-looper handler through getThreadAgent().setLooperHandler. The Application starts the VM thread, and that thread sets the program handler on its own schedule. When setup runs first, programHandler can be null. The thread's later setup can also replace the handler the test just installed. Per the helper's comment, that late setup is what overwrites the test's handler. WearableTest already polls in a sleep loop for something before it sets the VM, so a waiting pattern exists in the code.

I don't want to copy that loop into every test. I'd rather add one shared helper that polls getHandler every 20 ms for up to 10 seconds and returns whatever it holds at the end. Setup then awaits that helper before installing the looper handler, which is why the method now declares InterruptedException. If the deadline passes, the helper still returns null, and the test fails downstream instead of hanging. The same swap goes into the other VM-thread tests. A test should check that programHandler is non-null and that the callbacks still arrive through the test's looper handler.